A few small resource and data problems need fixing in MainActivity. The splash image stream opened from the app's assets is never closed. When a screenshot is saved to the media store, its "date added" value is written in milliseconds, but that field expects seconds, so galleries show nonsense dates or sort wrongly. When a network reply body is drained, an error while reading leaves the input stream open.

The splash setup opens "splash.jpg" through the AssetManager and hands the stream to Drawable.createFromStream, then never closes it. Once the drawable is built the stream is no longer needed, so I'll close it right after creating the image. That call sits inside the existing block, which probably already handles IOException, though I should check. Closing it in a finally would be stricter, but a plain close after decoding matches how the block is laid out. In the image save path, DATE_ADDED and DATE_TAKEN both get System.currentTimeMillis(). The media store treats DATE_ADDED as seconds and DATE_TAKEN as milliseconds. So only DATE_ADDED gets divided by 1000, and I'll add a comment so nobody "fixes" the two to match.

In the request code, the read loop drains the reply into a ByteArrayOutputStream and calls is.close() only after the loop ends normally. If read throws, the stream leaks. Wrapping the loop in try/finally makes sure close runs on both paths. The loop itself doesn't change: it still stops on any read that returns zero or less. The baos.toString("UTF-8") result is still thrown away, because the body is only drained. A test should check that a saved image's DATE_ADDED is near the current epoch time in seconds, and that the stream closes when read throws.